Several helpers in CollectionUtils depend on project-local helpers whose behaviour is unclear or no longer matches what callers expect. Converting a list to an immutable view, the index and count overflow failures, and the two shuffled-copy helpers should use the standard Kotlin collections runtime and the list's own read-only mechanism. Callers should keep getting the same contract they get today: a read-only view, an exception when an index or count overflows, and a fresh mutable shuffled copy. This keeps these utilities consistent with the rest of the code that relies on the Kotlin runtime.

Today toImmutableList casts its argument to ArrayWindowList and calls asReadOnly on it. The index and count overflow checks first test a condition and may throw an ArithmeticException with a masked message. When that does not happen, they fall back to ListFactory.failNegative and ListFactory.failNegativeSize. shuffledCopy and its Random overload build their working list through IterableUtils.toMutableList before calling Collections.shuffle. These are local indirections, and the behaviour they are meant to have is already covered by kotlin.collections.CollectionsKt: throwIndexOverflow, throwCountOverflow and toMutableList. So I route these calls there and stop relying on the local helpers. For the read-only conversion I call makeReadOnly on ArrayWindowList. It is probably the method that actually marks the list read-only, where asReadOnly may be a wrapper or a name that no longer matches. I still need to confirm that makeReadOnly exists on ArrayWindowList and returns something castable to List.

The unconditional cast to ArrayWindowList stays as it is. A caller passing any other List implementation still gets a ClassCastException, and this change does not address that. The guard and cipher-based null checks also stay untouched. In the overflow helpers, the throw calls come after the ArithmeticException branch inside the same block. Once the Kotlin throwers are in place, the path after that branch should always throw and never fall through to returning number.

Before this lands, I have to check whether ListFactory.failNegative, failNegativeSize, IterableUtils.toMutableList and asReadOnly are still referenced anywhere else. Tests should check several things. toImmutableList must reject mutation on the returned list. The overflow helpers must throw once the counter passes its limit. shuffledCopy must return a new mutable list with the same elements, leave the source unchanged, and give a deterministic order when passed a seeded Random.